The upload executor does not build against the OkHttp library that the rest of the SDK uses. It refers to OkHttp through short, unclear names (c0, e0, h0, j, k and so on) and one-letter method calls instead of the library's public classes and methods. It should use the standard OkHttp API, as the config and networking modules already do, and behave exactly as it does today. That covers the same request URLs, headers, methods, timeouts and error codes for both the upload-signing request and the file PUT. Until then, image upload cannot be built or maintained.

Right now the upload flow works in two steps. First it POSTs a JSON body to baseUrl plus path, with auth_type, token and sceneKey headers, to get an upload target. Then putToUrl PUTs the file there with Content-MD5, Content-Type and Content-Length headers. Every OkHttp type and call in this file goes through names like c0, e0.b, h0.a, i0, j, j0 and k, with methods such as o, a, g, j, k, b, d and x. The other modules in the SDK import okhttp3.OkHttpClient, Request, Response and FormBody by their public names. So this file is probably the one place still written against these odd identifiers, and it will not resolve against the real artifact.

The fix is to translate each use to its public equivalent, one for one, without changing behaviour. c0 and its factory c0.d become MediaType and MediaType.parse. i0.create becomes RequestBody.create. h0.a and its build call become Request.Builder and build(). e0.b and e0 become OkHttpClient.Builder and OkHttpClient. client.a(request) becomes newCall, j.d becomes enqueue, and k becomes Callback. On the response, b(), g() and x() become body(), code() and message(). I could rewrite the flow more broadly, for example by reusing the shared client that RetrofitClient builds, but that would change timeouts and interceptors for uploads. This change should be a pure rename.

The part that needs care is matching each builder method to the right public method, because several have close neighbours. On the signing request the headers were added with a(), so they map to addHeader. On the PUT they were set with g(), so they map to header, which replaces any existing value. Keeping that split keeps Content-Type and Content-Length from being duplicated. The signing request body was attached with j(), which is post. The file body was attached with k(), which is put. The client timeouts need the same care. The connect timeout is 10 seconds, the write timeout is the caller's deadline, and the read timeout is 10 seconds. Swapping write and read here would quietly break large uploads, so I map e, x and t to connectTimeout, writeTimeout and readTimeout exactly in that order.

Some edge cases should stay as they are. MediaType.parse can return null for a malformed MIME type, and the existing fallback to "image/jpeg" for contentType still covers that. The null check on the response body before parsing stays. Failures still report -105 for the signing call and -107 for the PUT. HTTP errors pass the server's code and message through unchanged. RequestBody.create with a MediaType first is the older argument order. Depending on the OkHttp version in the build, it may be deprecated but should still compile. I need to check the dependency version before relying on that.

Nothing else in this file needs to change. The signature of putToUrl switches from e0 to OkHttpClient. Callers inside this class pass the client they built, so that stays consistent. Anything outside that refers to these short names probably needs the same treatment, so I will search the project for other imports of okhttp3.c0 and its siblings.

A test should run both calls against a mock HTTP server. For the signing step, it should check that the first request is a POST with a JSON content type and carries the auth_type, token and sceneKey headers. For the upload step, it should check that the second request is a PUT with the expected Content-MD5 and Content-Length. It should also confirm that a non-2xx response reaches the callback with the server's code and message, and that a dropped connection yields -105 or -107 depending on the stage.